The landscape storage code for the Storage Access Framework works through a folder type that is only reachable via short, meaningless names. Its methods are called `h()`, `j()`, `o()`, `c()`, `d()`, `p()`, `b()` and `g()`, and that type comes from `j0.a_2`. Nobody can tell at a glance whether a call reads a name, gets a uri, lists children, deletes, renames or creates. Tests repeat the same calls, so they are just as hard to read. The storage class, its helpers, the repository, the id task and the tests should all speak in terms of the standard AndroidX DocumentFile API. Behaviour must stay exactly the same.

Today `LandscapeStorage` keeps its cached folders (`yoWindowDir`, `authorDir`, `importedDir` in `StorageFiles`) typed as `a_2` from `j0`. It opens the picked tree with `a_2.g(context, uri)`. It compares `rootDir.h()` against `StorageDirType.YOWINDOW.value` to decide whether the picked folder is already the YoWindow folder. It builds uri strings with `j().toString()` both for `checkDirType` prefix matching and for `b_2.H0`. Every one of those calls matches a DocumentFile member one to one: `g` is `fromTreeUri`, `h` is `name`, `j` is `uri`. The other callers fill in the rest: `o` is `listFiles`, `c` is `delete`, `d` is `exists`, `p` is `renameTo`, `b` is `createFile`. So the need is readability, not a bug. The fix is to type everything as `androidx.documentfile.provider.DocumentFile` and use its real names.

I could add a thin wrapper of my own with readable names over `a_2`, but that just adds another layer. `e_2` already calls `findFile` and `createDirectory` on the same objects, which strongly suggests `a_2` is just DocumentFile under another name. I'll still confirm that the androidx documentfile dependency is on the module's classpath. Switching the type directly means `getDir`, `findOrCreateDir` and `StorageFiles` change their signatures. Every caller that receives these objects has to change together, or nothing compiles. That includes `e_2` in `oe` (`e`, `c`, `g`), `LandscapeSafRepository` (delete loop, `replaceOldFile`, `writeBytes`), `AcquireNewSafLandscapeIdTask` (used names and the new id), and the storage test. I still need to search the rest of the project for any other import of `j0.a_2` or calls like `.j()` on these folders.

One behaviour detail needs care. In the error branch of `initDirs`, `webFiles.authorDir?.j().toString()` logs the string "null" when the folder is missing, because `toString` runs on a nullable value. The DocumentFile form `authorDir?.uri.toString()` keeps exactly that, which is fine. I keep `fromTreeUri` returning null leading to `severe` and a null result. Folders named "YoWindow" are still reused as is, and `checkDirType` still uses `startsWith` on the folder uri string. In the repository, the delete loop logs the result of `delete()`, so calling it inside the log string template must stay. Dropping the log along with the call would stop files from being deleted. `replaceOldFile` keeps its order: rename old aside, rename new, then delete old with only a log on failure.

I am not changing semantics such as `name` being nullable. `usedNames` becomes a list of nullable strings and `"$n" in usedNames` still works. `rootDir.name == ...` compares a nullable value safely.

For tests, the existing `LandscapeStorageTest` cases should keep passing with only the accessor names changed. Picking a folder named YoWindow returns it from `findOrCreateDir(YOWINDOW)` with name "YoWindow", creates `YoWindow/my`, and does not create `YoWindow/YoWindow`. The MY folder's name is "my". A uri built from `myDir.uri` plus a child segment is recognised as MY and not as IMPORTED. Those pin down the name, uri and prefix behaviour that the renamed calls must preserve.